The question-bank package repository does not build against the rest of the data layer. It refers to a local result wrapper, a request type with a file path and a task dispatcher that do not fit the package registry and coroutine code the project actually uses. Because of this, finding an installed package on disk, opening its database and checking whether it is usable all fail to compile. I want the repository to work with the registry's installed-package records and standard coroutine dispatching. Its existing behaviour must stay the same, including which schema versions it accepts.

Today the repository looks up a qbank's local package through `findLocalPackage`. It runs a loader on the registry's dispatcher, casts the outcome to `BreakdownRequest`, builds a `File` from `filePath` and wraps both in a `DbResult` only when the path is a regular file. `openDatabase`, `isPackageAvailable` and `isUsableLocally` then read `request` and `file` off that wrapper. `openDatabase` and `isUsableLocally` gate on `1 <= version && version < 3`, and the last one also calls `isValidPackage`. The repository's own work goes through a `TaskDispatcher` set to `DefaultTaskDispatcher`, and `runWithFallback` takes raw `Callback` arguments.

The cause is that these types do not line up with what the surrounding code provides. The loader block, `BreakdownRequestLoader`, just returns `registry.getInstalledPackage(qbankId)`. So what comes back is the registry's installed-package record, probably `PackageConfig.InstalledPackage`, and its path field is `databasePath`, not `filePath`. The dispatcher is a plain coroutine concern, so a `CoroutineDispatcher` on `Dispatchers.IO` matches the installer, which already defaults to IO. `Callback` appears to be generic elsewhere, which is why the bare form no longer type-checks; star projection is enough here because `runWithFallback` only invokes it and returns `Any?`.

I could introduce a small data class to replace `DbResult`. But the pair only ever carries the record and its file, and every caller reads the two parts straight away. A `Pair<PackageConfig.InstalledPackage, File>` keeps the signatures honest without adding another type to maintain, with `first` and `second` replacing `request` and `file`. The call to `ContextRunner.runInContext` needs an explicit `Any?` type argument before the cast, so inference does not pick something narrower from the loader. The trailing `as PackageConfig.InstalledPackage? ?: return null` then keeps the early null return when the registry has no record.

Edge cases have to keep their present outcomes. If the registry has no entry, the result is null. If `databasePath` points at a directory or a missing file, the `isFile` check still yields null. Schema versions outside the half-open range 1 to 3 still make `openDatabase` return null and make `isUsableLocally` false. `isPackageAvailable` with a null result still returns false. The availability rule that combines the verifier, local usability and the case-insensitive strict-new-only match should read the same apart from the accessor names. Other callers of `findLocalPackage`, `isUsableLocally`, `isPackageAvailable` and `runWithFallback`, which probably include Java callers of the static helpers, need checking for the changed parameter and return types.

A test should pin down four things. `findLocalPackage` returns null when the registry returns null and when the path is not a regular file. It returns the record paired with the file when the path exists. `isUsableLocally` accepts versions 1 and 2 but rejects 0 and 3. `isPackageAvailable` is false for a null result. It is also worth checking that `openDatabase` returns null for an out-of-range schema version.